The chat evaluation model does not build against the project's current API layer. It imports an API client from a package that is being retired, calls request methods under old names, and schedules work with `Schedulers.b()`, which is not a standard RxJava scheduler. It should use the shared API client, keep running network work off the main thread, and keep delivering results on the main thread.

`ChatEvaluateModel` wraps three calls: `fetchEvaluation`, `loadChatData2` and the comment submission. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Two of them go through `data.remote.api.ApiClient` with the old method names `fetchEvaluation` and `submitComment`. The sibling models, `ChatOrderModel` and `QuickTestRepository`, are moving to the single `app.api.ApiClient` and to `Schedulers.io()`. This class has to follow, or it stops compiling once the old client is gone.

I keep each model's public method names, so presenters and views need no change. Only the calls underneath are repointed. `submitComment` becomes `addComment` with the same nine arguments. `fetchEvaluation` maps to `confirmEndOrder`, the same endpoint `ChatOrderModel.confirmOrder` now uses. I could rename the model methods to match the client, but that would ripple into callers for no benefit. Because `fetchEvaluation` now points at `confirmEndOrder`, I still need to check that this endpoint really returns what evaluation callers expect. The name suggests it may end the order as a side effect. `Schedulers.io()` is the right pool for these blocking network calls. `loadChatData2` needs only the scheduler fix. A test should check that each model method calls the expected client method with its arguments in order, and that emissions arrive on the main-thread scheduler.